In the blur correction drawable, "layer" means two different things: the drawable's own optional LayerRenderer property is named `layer`, while the image it wraps is reached through `drawContext`. As the draw proxies move to calling the wrapped image "layer", these names clash or become misleading. The wrapped image should be "layer" and the renderer something clearly distinct, with drawing and blurring unchanged.

Right now `CorrectionBlurDrawable` has a public `layer: LayerRenderer?`. The draw method reads it into `actualLayer` and, when it is set, hands drawing to it. `createBlurredBitmap` casts `drawContext` to `BitmapLayer`, takes its bitmap and runs `Toolkit.blur` with radius 25. The other draw proxies are probably moving to call the wrapped image `layer`, most likely through `BaseDrawProxy`. If so, this class's own `layer` would shadow or collide with the inherited one, and the name would be misleading either way. So I rename the renderer property to `renderer` and read the source bitmap from `layer`.

I could instead keep `layer` for the renderer and give the wrapped image another name here only. That breaks consistency with the other proxies, so I won't. The constructor still takes `drawContext: ImageWrapper`, so I need to confirm `BaseDrawProxy` actually exposes it as `layer`. Any caller that sets `layer` on this drawable must now set `renderer`, and I still have to find those callers. The comment saying a non-`BitmapLayer` throws and `generateBlurAsync` catches and logs it should use the new word. A test should check that drawing with `renderer` set still delegates to it, and that blurring still reads the wrapped bitmap.